When an entity joins the same table twice in a row, as in customer followed by a boss that is also a Customer, the result-set mapping fails to tell the two joined tables apart. Their columns merge into one table group, and the second join's values land wrong. Consecutive same-table joins should map correctly, and the Person test entity should exercise that ordering.

In ManagementStatement, the loop over result-set metadata counts tables by comparing rsmd.getTableName(i) with the last table name seen. Only a change of name bumps tablecount. The Person entity currently declares customer, profile and then boss, so the two customer joins are split by profile and the name changes every time. That hides the case where two joins to the same table sit next to each other. In that case the names never change, and the columns of both joins are counted as one table.

Each table is probably selected as alias.*, so I also remember the label of the first column of the current group. When that label appears again at i > 1, I treat it as the start of a new table. When a new group begins, I update firstColumn_Work along with tableName_Work. In Person I move profile after boss so that customer and boss are adjacent, and I reword the class comment to describe that order. A test should load a Person and check that customer and boss each get their own values and that profile and data still map correctly.